The "my queuing" list item's binding implementation no longer lines up with its layout and base binding class. The views it tags and binds (the root container, the waiting-car count, merchant name, queue number, service category name and queue time) now go by different names there, so the implementation refers to fields that no longer exist and the item cannot build or bind. It should bind the same data to the same on-screen views under the current names, with click handling and formatting unchanged, so the queuing screen keeps working.

Right now the implementation tags eight views in its constructor and drives them from executeBindings. The root view, held as mboundView0, gets the click callback mCallback1 on a full refresh (the 0x200 flag). waitCarNumView shows the need_wait_car string filled with the waiting-car count. merchantNameView shows the merchant name, queueNumberView the queue number through TextViewBindingAdapters.valueOf, firstServiceCategoryNameView the first service category name, and queueTimeView the queue time formatted with queuing_time_t and 0L as the alternative value. Those names no longer match the parent ItemQueuingMyBinding, which probably now exposes rootLayout, statusView, titleView, numberView, addressView and timeView, so every reference breaks.

The cause is a naming mismatch, not a logic fault, so I want a pure rename. The new names have to be mapped by role, not by position in the constructor's argument list: the status text takes the waiting-car string, the title takes the merchant name, the number view takes the queue number, the address view takes the category name, and the time view takes the formatted time. The addressView name does not obviously fit a category name, and why it is called that is unclear. I keep the data exactly where it went before rather than reinterpreting it, and I leave every dirty-flag mask and every adapter call as it is.

The root needs care. It used to be a private mboundView0 assigned from bindings[0]. Now that it is a named field on the parent, it is probably filled through the super constructor. The old private field and its assignment probably need removing elsewhere in this class, and the super call probably has to pass the root in the right position. I still need to check the constructor's argument list and the bindings index map against the layout. mboundView4 and mboundView5 stay as private fields bound from bindings[4] and bindings[5]. The other item and activity bindings in the project go through the same kind of renaming, so I keep this one consistent with them, but their details don't alter anything here.

A test should inflate the item and confirm that each renamed view shows its value: the formatted waiting-car string, the merchant name, the queue number, the category name and the formatted time. It should also check that a click on the root still fires mCallback1, and that a null queue time goes through setTime with 0L and does not crash.